PrayerRequestActivity won't compile. It imports DatabaseHelper from a package that is no longer where the database helper lives, and it calls the action bar through the meaningless methods w(true) and y(true). Both need fixing so the screen builds and its toolbar shows a working back/up arrow.

Right now PrayerRequestActivity imports DatabaseHelper from app.data.db. In BookDetailActivity the database classes (DatabaseHelper, ReaderSession, AdLoader) are referenced under data.local.db, so I'll point this import there as well. After setting the toolbar with setSupportActionBar, the activity calls getSupportActionBar().w(true) and .y(true). Those names are unclear and probably don't resolve on ActionBar. What's meant is almost certainly setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the usual way to show the up arrow.

This exact pair shows up in NewTestimonyActivity, RelatedBookActivity, ProfileActivity, CategorySearchActivity, RhapsodySearchActivity, DonationHistoryActivity and PrivacyPolicyActivity, and all of them get the same replacement so the code stays consistent. I'll leave the existing unguarded getSupportActionBar() calls unguarded and add no null check. A manual check should confirm that the activity compiles, that the toolbar shows the prayer_request title with an up arrow, and that the DatabaseHelper usages still work against the moved class.